When I rename a credit from its long-press Edit menu and submit an empty name, the dialog comes back as a create-new-credit dialog, not as the rename dialog. Saving it then opens a new credit instead of renaming the old one. An empty rename should stay a rename.

In CreditNameDialogListener, an empty name sets a "Name Required" error on nameInput and asks the owner for the save dialog again. It calls showSaveDialog(false, null, position, oldName), so the edit flag and the credit id are thrown away. The re-shown dialog acts as a plain create dialog. The next valid name then goes down the non-edit branch, which starts MainActivity with a creditName extra, instead of renaming the existing entry. The fix is to pass through the listener's own isEdit and creditId, as is already done with position and oldName. That way the retry keeps the same context it started with. For the create path isEdit is false anyway, so that path should behave as before.

The credit list test should cover this case. Clear the name in the rename dialog and confirm, then check that a dialog comes back still holding "Flat". Type "House" and confirm. The list should then read just "House", and next(list) should be null, meaning no activity was started.